Every activity that fetches data names its network method CallRetrofit, yet these methods build a Volley StringRequest, and none of the code shown uses Retrofit. The name misleads readers about which library is in play. Each should get an accurate name that says it sends the request.

In BirMacaBak, CallRetrofit builds a Volley POST StringRequest. It is called from two places in the interstitial ad flow: when the ad starts showing, and when the ad fails to load, after reklamKaydet is reset to 0. The same misnomer shows up in many other activities, including OncekiTahminDetay, AgDetay, Rakamlar, Kadran, BakFutbol, BakFutbolPro, ProTimeIstek, AgTalep, ProTimePaketler, RTGJava, ProTimeGeriYukle and SponsorYonlendirme. I am renaming the method to istekGonder ("send request") in every one of them, so the name describes what the method does without tying it to a library. The Turkish name fits the rest of the code base.

This is a pure rename. Each method is private, so only the call sites inside its own class need updating. In this file that means both ad callbacks. No behaviour changes: the same endpoint, the same listeners, the same call order. A successful build plus a quick check that the ad-shown and ad-failed paths still reach the request are enough. Comments elsewhere that mention the old name probably need a look as well.